When the Excel export in BudgetCommonSuperMain fails partway through, for example while writing cells or saving the output, the workbook it opened is never closed. The handle on the target file stays open, so the file can stay locked or half-written until the process ends. The workbook should be released on every path, including errors, and the error should still reach the caller as before.

Right now the export method checks the whole data set, then creates the WritableWorkbook with Workbook.createWorkbook(file) inside the try block. It calls wb.write() and wb.close() only at the end of the happy path. Any exception thrown between creating the workbook and that close goes into the catch. The catch prints the stack trace, handles the FileNotFoundException case, and rethrows as BfpException. The workbook is left open, and it is a local scoped inside the try, so nothing can reach it afterwards.

I'll declare wb before the try, initialised to null, and assign it where it is created now. I'll add a finally that closes it if it is still non-null, wrapping that close in its own try/catch so a failing close cannot hide the BfpException. After the normal write and close I set wb to null, so the finally does not close it a second time. A null check is enough because rejected data fails before creation, and then wb stays null. A test should force a failure after creation and check that the file is released and BfpException is still thrown.